Pages built on the shared fragment base run their view setup before their data setup. SelfProductFragment creates in its data setup the objects its view setup binds, so it fails when opened. Data setup, with the arguments, should run before view setup.

Right now onViewCreated in FragmentContract calls initView, then initData(arguments), then initListeners. loadData still waits for the first onResume. SelfProductFragment builds in initData what its initView binds, so at bind time those objects do not exist yet. If they are lateinit, that means an UninitializedPropertyAccessException. I could make SelfProductFragment build its objects lazily, or move the building into its initView. But the class comment describes the frame as the contract, and data-before-view is the more natural order for it. So I'm swapping the two calls and updating the doc comment to name why.

The risk is the reverse dependency. Any subclass whose initData touches views or adapters created in initView would now break. That needs a look across every BaseFragment subclass. initListeners still runs last, so listener code that relies on initView, as in SelfCategoryFragment, keeps working. A test should pin the call order initData, initView, initListeners, and check that loadData does not run before the first onResume.